Our Dagger factory classes take their dependencies through a custom `DependencyProvider` type instead of the standard `javax.inject.Provider`, and they build their products inline rather than calling the module's own provider methods. That drifts from what the module declares and from Dagger conventions. The factories should take standard providers and delegate construction to `AppModule`.

Today `AppModule_ProvideOrderRepositoryFactory` holds an untyped `DependencyProvider` for the order API service. Its `get()` casts the yielded value to `OrderApiService`, per the class comment. The static `provideOrderRepository` builds `OrderRepositoryImpl(service)` itself. So a change to how `AppModule` builds the repository would never reach this factory. Other factories repeat this: the polygon DAO, polygon repository, Retrofit services and core use-case state factories. Some use `provider.DependencyProvider` and some use `inject.DependencyProvider`. I am switching the constructor and `create` parameter to `javax.inject.Provider<*>`. That keeps the untyped shape and the existing cast. Moving to `Provider<OrderApiService>` would be tidier, but it would touch the cast and every caller at once. I am routing construction through `AppModule.provideOrderRepository(service)`, still wrapped in `Preconditions.checkNotNullFromProvides`.

Callers that pass a `DependencyProvider` to `create` have to change. That probably includes the generated component and any tests, so those still need a look. `AppModule.provideOrderRepository` must exist, accept an `OrderApiService`, and be callable statically. A test should confirm two things. The factory returns whatever `AppModule` builds, a fresh instance per call with no caching. A provider yielding the wrong type still fails at the cast.